The sticker test screen (TestBQAcivity) shows the Dongtu sticker keyboard, edit box and message view, but none of them is hooked up. Choosing a sticker does nothing, and nothing is released when the screen closes. The screen should work end to end: picking a sticker shows it in the message view, and leaving the screen cleans up.

Right now `init()` in TestBQAcivity is empty and `onDestroy()` only calls super. The views `chatMsgInputBox`, `chatboxMessage` and `bvMessagetext` are bound, but the Dongtu store is never loaded or attached to them. The keyboard has no target edit text and no send listener, so a picked sticker goes nowhere. I'll load the store in `init()`, attach the keyboard and edit view, and register a `DTStoreSendMessageListener`. Its `onSendSticker` passes `sticker.getCode()` to `bvMessagetext.showSticker`. For now `onSendDTImage` stays empty, because this screen only needs to check stickers.

In `onDestroy()` I'll call `DongtuStore.destroy()` before super, so the store lets go of the views when the activity ends. One thing still needs a look: whether another part of the app already loads DongtuStore globally. If it does, calling destroy here might tear down state that the chat screens rely on. A manual check is enough: tap a sticker and it should appear in the message view, then leave and come back and the screen should still work.